When an alert uses both the net send message and e-mail, changing only the net send address is not treated as a change to the alert settings. After saving such a configuration and then editing the address, starting performance monitoring carries on without the usual question about the unsaved alert settings, so the new address is easy to lose without notice. The form should see an edited net send address as a change whether or not e-mail alerts are also ticked, and ask the question as it does for any other edit.

The comparison of two alert configurations in AlterForm checks the e-mail fields, such as the receiver address, inside the branch for the e-mail bit. The IP address check hangs off that branch as an else-if on bit 4, and its comment says so plainly: the IP address counts only when bit 4 is set and the e-mail bit is clear. With both options ticked, two configurations that differ only in the net send address compare as equal. The form then thinks nothing has changed and starts monitoring without asking.

The fix is to make the bit 4 test its own if, after the e-mail block, so the IP address is compared whenever bit 4 is set. I could instead copy an IP comparison into the e-mail branch, but that splits one rule across two places. A separate check keeps each alert type's fields under its own bit. With only net send set, or only e-mail, the result is unchanged; only the case with both bits set now also compares the address.

In the test class the first test ticks the pop and e-mail buttons and fills the alert fields inline. The new test needs the same steps with other options and a non-empty net send address, so I move that code into a helper, alertBy. It takes the address, the SMTP host and port, and the option keys (pop, msg, email), which it turns into button texts through Messages. It returns the text fields so a test can edit one later. The old loop started at index 1 and never touched the first field. The helper starts at 0, and the first test passes an empty string there, which probably keeps its behaviour. Matching the keys through Arrays.stream means the imports need a look.

The new test adds THREAD_COUNT and ticks msg and email with "alpha" as the address. It confirms the dialog with OK and saves from the alert tab. Then it changes the first field to "beta", starts the performance action and records the title of the dialog that comes up, answering No. The test asserts that the title is the question title. Before the fix no question would be asked, so the recorded title would stay null and the assertion would fail.